The control object that this FOTA event handler works with is getting clearer field names. The flag for a pending file-system upgrade, the object that version readers wait on, and the dual-target flag are all renamed, in line with renames elsewhere in the SDK such as the manager's flow lock and queue fields. The handler still uses the old names, so the project will not build once those fields change. It needs to use the new names and behave exactly as before: same flash-size choice, same readiness rules, same wake-ups of threads waiting for FOTA and ROFS info.

Today the handler reads three things from its control object under their old names. It reads fileSystemUpgrade to decide between FLASH_2M and FLASH_4M, both in the dual-device version callback and in the single-device one. It synchronizes on flowMonitor and calls notify on it after filling in fotaInfo or rofsInfo. It reads dualTarget in the ROFS version path to decide whether to report one version at once or wait for both sides. onBusy writes the file-system flag from its boolean argument. The control's fields are being renamed to isFileSystemNeedToUpgrade, flowLock and isDualTarget, so every one of these references has to follow. The other files being renamed at the same time, such as the SDK manager's lock becoming flowLock and currentFlow becoming runningFlow, suggest a consistent naming pass rather than any change in logic.

This is purely a rename, and I want it to stay that way. The handler's monitor use is the main thing to keep exactly as it is. The same object that waiters block on must be the one that is locked and notified. Right now each block takes the monitor, sets the info field, logs "state = notify FlowLock", and calls notify. After the rename all of that stays the same except the field name. I am deliberately not switching to notifyAll. I am also not treating control.flowLock like the ReentrantLock the SDK manager uses under the same name. Here it is used with synchronized and Object.notify, so it is probably a plain monitor object. Changing either of those would change which waiters wake up, and that is outside this task.

I considered renaming only where the compiler forces it and leaving local aliases. But the handler only ever touches these fields through control, so substituting the new names directly is the simplest option and leaves no shadowing. One comment still mentions waiters on flowMonitor. It probably deserves a look so that it names the current field, but that has no effect on behaviour.

The edge cases are the existing ones, and they must survive unchanged. When the file-system flag is false the flash size is FLASH_4M and readyFlag is false. When it is true, a dual device is ready on "01 01" or "03 22", and a single device on "01 01" or "02 22". For dual targets, whichever side is the agent goes first in both FotaInfo and RofsInfo. In the ROFS path, a dual target notifies only once both rofsVersionLeft and rofsVersionRight are non-null. A null agent version leaves fotaInfo untouched and wakes no one. The ROFS path also depends on partitionInfo already having been set by onProgress. The rename does not change that ordering.

Beyond this file, the control class itself has to declare the new field names. Any other readers or writers of the old names probably need the same update, including whoever waits on the monitor. If the waiter and the notifier ever ended up on different objects, FOTA and ROFS queries would hang until any timeout they have. The other callers still need a look to make sure they all agree.

A test should pin down the observable behaviour. After onBusy(true) and a dual "03 22" state, the resulting fotaInfo has FLASH_2M, readiness true, and the agent's version first. After onBusy(false) it has FLASH_4M and is not ready. A thread waiting on the control's flow lock is woken when fotaInfo is set. For a dual target, rofsInfo is published only after both sides report, and for a single target it is published on the first report with a null second version.